When an admin approves a trainee pass as on duty and that pass has no pass number yet, there should be a visible pass-number field to fill in. The trainee pass test should confirm this, so such passes are not approved without a number.

The `decide` helper in the test opens a pass row, waits for the chosen button, types into `edit_passnumber` when a pass number is given, and clicks. Today the trainee flow approves "Kota" with `btn_approve0` and passes no number, so the on-duty path never exercises the pass-number field. A pass whose stored `pass_no` is empty is the case that matters: the admin has to be able to supply one. I blank `pass_no` on the stored "Kota" row first with `storedRow(...).put("pass_no", "")`, then approve it on duty with "TD/2026/9".

`type` alone would not tell me whether the field was hidden. So `decide` asserts that `edit_passnumber` is `View.VISIBLE` before typing, whenever a number is supplied. That puts the visibility check on every caller that passes a number, including the "Pune" approval with "9". The screen code probably needs a look to confirm it shows the field for on-duty approval when `pass_no` is empty. It is also worth checking whether the later assertions in this test cover the stored number.